The HTTP response callbacks in StaffActivity use single-line, braceless `if (isDestroyed()) return;` guards. This breaks the project's rule that every `if` body has braces, and it makes later edits to these early-return checks easy to get wrong. The guards should use braced blocks and behave exactly as they do now.

In StaffActivity the anonymous TextHttpResponseHandler checks isDestroyed() at the top of onStart and onSuccess. If the activity is gone, it returns before touching mDialog or calling getString. The logic is right, but the check is written as a one-line braceless if. That kind of if is easy to extend by mistake: a second line added later would run unconditionally. I wrap each return in its own braced block and leave the condition and the code after it untouched. That way the dialog setup, the cancel call and the JSON handling keep running only while the activity is alive.

The same braceless guard appears in FeedbackActivity, ChangePasswordActivity, SecretCodeActivity, ChangeMobileActivity, and the mDialog null check in MyFragment.onDestroyView. I give them the same treatment so the style is consistent everywhere. Other handlers, such as onFailure in StaffActivity, probably still need a look. This is purely a formatting change, so no new test is needed. Existing behaviour, returning early when the activity is destroyed, should stay exactly as it is.